The QR scanning fragment drives the barcode view through single-letter calls (b, c, d, a) whose meaning is unclear. The code is hard to read and easy to break, because nothing shows which call starts decoding, switches the torch on or off, or resumes or pauses the camera. The scanner should be used through its descriptive, readable method names, with exactly the same behaviour as today.

In ScanQrFragment the barcode view is driven through cryptic calls. `b(handler)` is given a BarcodeResultHandler, so it starts decoding. `c()` runs when the flash button turns to the "off" drawable, so it switches the torch on, and `d()` switches it off. `b()` runs in onResume and `a()` in onPause. No one can check this wiring just by reading the code. I map each call to its plain name: decodeContinuous, setTorchOn, setTorchOff, resume and pause. Because `b` is overloaded, with and without an argument, I have to be careful not to swap the decode call with the resume call.

This goes beyond the fragment. In BarcodeSizeListener a static helper named `com.journeyapps.barcodescanner.b_2.a` turns a BitMatrix into a Bitmap. It becomes `owner.bitmapConverter.createBitmap`, so the owner needs that field and other files change as well. The ordering against super.onResume and super.onPause, and the tag-based flash toggle, stay the same. A test should check that resuming and pausing the fragment starts and stops the camera, and that tapping the flash button twice turns the torch on and then off.